Banner agents can't honestly say they have no view yet. The ad-view accessor promises a non-null View, yet readiness checks and the banner controller test it for null, and some agents clear their view when they reload. The ad-view contract should allow "no view", so those checks mean something and teardown doesn't crash. Agents should also be able to declare it as an ordinary Kotlin property, in line with the updated dp-based banner size API.

Today `ViewMediationAd` declares `abstract fun getAdView(): View`, but `isReady()` compares it with null and the banner controller checks `ad.getAdView() == null` before showing. Against a non-null type those checks are dead or misleading, while agents such as the Yandex banner set their view to null when rebuilding. I want an abstract nullable property, `abstract val adView: View?`. Subclasses can then override it with a plain `val` (the last-page banner assigns it in `init`) or a mutable nullable backing, and callers read `adView` directly. That is simpler than keeping a nullable getter function, and it matches how the other agents are moving to properties such as `sdkVersion`.

With a nullable type, `removeView` in the destroy path needs a guard. I'll bail out with `adView ?: return`, so a missing view is neither removed nor logged. Because `run` is inline, that return leaves the whole method, so I still need to confirm nothing after that block must always run. The layout-params helper now reads `size.height` directly, since the size class exposes dp width and height as properties. The cap stays the same: above 250 dp it uses the medium rectangle height. Tests should pin these down: `isReady()` is false when the view is null, destroy with a null view doesn't throw, and the layout height is capped for 251 dp but not for 250.